The discover search screen no longer builds. It uses RecyclerView and layout manager calls with unclear short names, and a LinearLayoutManager constructor that takes only an int. None of these match the standard androidx API. It also imports helper and account classes under names the project no longer provides. The screen should build against the real androidx RecyclerView and the project's current utility and account classes, and behave as it does today. That covers list positions surviving a configuration change, vertical card and suggestion lists, paging on scroll, follow-button visibility, and the Bluesky and Twitter tabs.

Today the activity saves and restores its two recycler positions through layout manager methods named g0 and f0. It attaches the card scroll listener through a RecyclerView method named l. It builds both layout managers with new LinearLayoutManager(1). None of these are public androidx calls. The names are unclear, and the single-int constructor does not exist in androidx, whose constructors take a Context. So this code only works against a RecyclerView build with different method names. Against the real library it cannot compile. From how the code uses them, g0 is the save call, f0 is the restore call, l adds a scroll listener, and the 1 probably means vertical orientation.

I'll move each call to its documented androidx equivalent. Saving uses onSaveInstanceState and restoring uses onRestoreInstanceState. The listener is added with addOnScrollListener, which allows more than one listener instead of replacing one. Both layout managers are built with the activity, RecyclerView.VERTICAL and reverseLayout false, so the lists are vertical and top-down as intended. This is the same move TopicFeedsActivity is making for its own recycler, so the two screens stay consistent. I'm not adding a wrapper that keeps the old short names, because that would keep the unclear vocabulary alive in every caller.

The card layout state was cast to ListState when saved. SearchState now declares listState, suggestLayoutState and cardsLayoutState as plain Parcelable, so that cast and the ListState import are no longer needed. The value goes back through onRestoreInstanceState untouched. The null checks before each restore stay as they are, so a snapshot taken before the cards or suggestions ever loaded still restores cleanly. The snapshot still copies its lists and maps into new collections, so later adapter changes cannot alter it.

The other imports point at classes under names the project no longer uses. In the top bar padding code, GridMetrics.columnCount becomes LayoutUtils.sidePadding. That name also fits the comment there, which treats the value as a side padding, the grid value less 20dp and never negative. LayoutUtils is already imported elsewhere, for example in TopicFeedsActivity. I still need to confirm that sidePadding takes the activity and the frame width and returns the same value columnCount did. Otherwise the toolbar insets would shift. StringUtils.isBlank becomes ArticleTextUtils.isBlank in refreshResults. The follow button rule stays the same: it is visible only in news mode, with no results and a non-blank nextToken. The account type on appState.account is now UserProfile. The tab setup only reads blueskyEnabled and twitterEnabled, so a tab is still GONE when the account is null or its flag is 0, and tab indexes keep matching mode values.

Other files move along with this. ActionRunnable now reaches this activity through fields such as requestCounter, mode, noResults and searchRequested, and passes the activity itself to hideProgress. I should check that those names all line up with the fields here. The rest of the project probably has more callers of the old short RecyclerView names, and those need the same treatment.

Testing should first pin down that the screen builds and opens in each tab. Then rotate the device with the card list and the suggestion list scrolled partway. Both should return to the same position, and the cards should not be fetched again. Scrolling the cards near the end should still trigger paging through CardScrollListener. The follow button should appear only in news mode with no results and a non-blank token. The Bluesky and Twitter tabs should be hidden for a missing account or a 0 flag. The top bar padding should match what it was before on a wide screen.